On template 4 (and template 5), the hotel's promotional banners never appear, even when the hotel has some set up. The banner strip should show, and tapping a banner should open the item it points to in that template's own detail screen. Today guests on these templates never see the promotions.

TemplateHome4 loads the hotel in its loader callback and sets things like the form list and the gallery background color. It never calls Utill.showAd, so the banner container stays hidden. TemplateHome5 has the same gap after it binds the pager indicator. Utill's banner tap handler also picks the detail fragment by activity type. It handles Home and templates 2 and 3, then falls through to ItemDetailsFragmentTemplate6. That means templates 4 and 5 would get template 6's detail fragment even once their banners show. So I call showAd from both activities once mHotel is ready, and I add TemplateHome4 and TemplateHome5 branches to that ternary chain. I don't add separate tap handling in each activity, because the existing chain is already where that choice is made.

The test should launch template 4 with a hotel that has two banners. It checks that banner_container is visible and that the bannerpager adapter has a count of 2. It then touches the first page's bannerwebviewitem and waits for the detail screen. Last, it checks that details_html holds the expected item text, that pager_layout is gone, and that the back button is visible. Together these confirm the template 4 detail fragment opened rather than template 6's.